The "Please Confirm" dialog is built by hand in several screens: balance transfer, recharge and electricity bill payment. Each copy repeats the same SweetAlert setup. If the title, icon or button behaviour needs to change, every screen has to be edited, and the copies could drift apart. The confirm prompt should behave the same everywhere. Each screen should only have to say what to confirm and what to do once the user confirms.

Right now BalanceTransferActivity.confirmClick builds its own SweetAlertDialog. It is WARNING_TYPE, titled "Please Confirm", uses the launcher icon and has a "Cancel" button. The body shows the title, "From" or "To" depending on reverse, the member id and the amount. Confirm dismisses the dialog and calls transfer(); cancel only dismisses. RechargeActivity and ElectricityActivity repeat the same builder with different text and a different follow-up. The app already has an AlertImpl that holds its error and success alerts, so the confirm prompt belongs there too. It should take the message and a Runnable. A Runnable fits better than handing screens the SweetAlert listener types, because screens then no longer depend on the dialog library for the confirm prompt, and this file can drop its SweetAlert import.

The new helper has to keep the exact behaviour. The dialog must close before onConfirm runs, so transfer() starts on a screen with no dialog in front. Cancel must only close. The message format string stays as it is. This file probably gets `alert` from RequestActivity, and I still need to check that it is set up there before confirmClick can run. A test should check that confirming calls transfer() exactly once, that cancelling never calls it, and that the From/To wording follows reverse.